BaseRecyclerAdapter and BaseViewHolder are being made generic. Adapters that still extend the raw forms, such as the two-column dream category query list, no longer fit the new base types. They need to build against the typed base again and keep showing the same rows.

Right now DreamCategoryQueryListAdapter extends the raw BaseRecyclerAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its DreamCategoryViewHolder extends the raw BaseViewHolder. bindData takes Any? and uses the position parity to decide which cells draw the right divider. Now that the bases take type parameters, the raw supertypes and the ViewHolder return type no longer line up with what the base adapter expects.

I'll use Any for the item type, giving BaseRecyclerAdapter<Any, BaseViewHolder<Any>>, and have onCreateViewHolder return BaseViewHolder<Any>. bindData already casts from Any?, so it stays as it is. Narrowing to a specific DTO type would be cleaner, but it would also mean changing how callers fill the list, and the other adapters like DreamCategoryAdapter and DreamHotAdapter are getting the same Any treatment. Leftover RecyclerView imports should be checked. Tests should confirm that the titles and the divider parity bind the same as before, and that a null item is still handled.